Every list across the app passes a bare 1 to DividerListItemDecoration to ask for a vertical divider, and a few pass (5, 1). A reader cannot tell what that 1 means without opening the decoration class. The calls should say plainly which orientation they want, with the divider look kept as it is.

In XtReasonDialog, both rvLeftType and rvRightAddress use a LinearLayoutManager and add new DividerListItemDecoration(1). Other screens do the same, and two of them, PatientSelectActivity and AddDiagnosisTemplateActivity, pass (5, 1), where the 1 is again the orientation. The number is a magic value. A typo or a future reordering of the constructor arguments would go unnoticed. So every call should use the decoration's named VERTICAL constant, which already lives on DividerListItemDecoration.

Defining a local constant in each class, or using LinearLayoutManager.VERTICAL, would spread the meaning around or tie it to another class's value. Referencing the decoration's own constant is the clearest choice. I still need to check that VERTICAL equals 1 in that class, so that rendering stays the same and the 5 in the two-argument form keeps its meaning. It is a call-site-only sweep across many files. A quick visual check of a few lists should show dividers unchanged.